When a user leaves TOTP enrollment with the close action or the system back button, the calling app gets no result at all. It should receive a Cancelled answer instead. Every flow should answer its caller exactly once, so a later dispatch never reaches an old flow's handler.

Today, TotpEvent.OnClose and the always-on BackHandler both call callbacks.onClose(). The comments there say this leaves without a result, unlike OnCloseFlow, which passes its status to viewModel.onResponse. So a caller that waits for an AuthResponse2 after the user backs out waits forever. On the dispatch side, ZalviTorManager.dispatchResponse invokes responseHandler but never clears it. Once a flow answers, any later dispatch reaches the same handler until a new flow replaces it.

Making the host answer Cancelled on close only works if that answer cannot come on top of a result the flow already sent. So I take the handler and set it to null before invoking it. The first answer wins, and a close after OnCloseFlow, or a second back press, does nothing. A dispatch before any flow registers still does nothing. I still need to look at the host's close path to confirm it dispatches Cancelled through this manager. The comments in this screen should then say that the host answers Cancelled. Tests should pin three things down: a back press yields exactly one Cancelled, a result followed by a close yields only the result, and a second dispatch is a no-op.